The node that brings a child's rect into view is hard to read and maintain. Its overridden hooks, the attachment flag it inherits, the coordinate helpers it calls, and the rect fields and translate call it uses all go by one- or two-letter names such as q, s0, v, p_3, L0, V, h, a and b. Even the header and inline comments have to refer to these letters. I want every one of them to carry a name that says what it does, here and wherever the same members are used, so the scroll-into-view path can be followed and checked. Behaviour must not change.

Today ScrollRequester overrides q() to return NODE_KEY, s0() to return false, and v(LayoutCoordinates) to set attached to true. computeVisibleRect returns null unless both the inherited p_3 flag and attached are true. It then takes this node's coordinates from DelegatableNodeKt.s. It drops the passed coordinator when L0().p_3 is false. It calls the provider, and if the rect is non-null it shifts that rect with h by the a/b corner of V(coordinates, false). The logic is fine. The problem is that nobody can tell from the names that q is the traverse key, v is the placement callback, p_3 means "is attached", or that V yields a local bounding box. Even the comments say "v runs" and "passed to h".

I could only add comments that explain each letter. I am not doing that, because the callers would still read q() and s(). BringIntoViewRequester.parentOf compares NODE_KEY against q(). ForwardToParentJob and RequestRectOnScreen call DelegatableNodeKt.s and v, plus coords.F and rect.h. Renaming the members themselves fixes every reader at once. So I rename them: getTraverseKey, getShouldAutoInvalidate, onPlaced, isAttached, requireLayoutCoordinates, getTail, localBoundingBoxOf, translate, and the rect fields left/top/right/bottom. While I'm here, I'm also renaming computeVisibleRect's parameters, which are currently called alignmentLine and line, to childCoordinates and provider, and the local z to childAttached. The comments will then name real hooks.

These are overrides and shared members, so the renames cannot stay in this file. ModifierNode's flag, the TraversableNode key method, the coordinator methods and the Rect fields all have to move together. Every user of them then compiles against the new names, including the callers above and ScrollIntoViewJob's call on state.a. Other call sites and subclasses of the same bases still need a look, so that nothing keeps a stale name or silently stops overriding. Where nearby files carry the same kind of letter-named method, as in SelectorFunction's e, I'll give those real names too.

The edge cases are exactly the existing guards, and they must keep their order. The result is null if the owner is not attached, or if onPlaced has never run. It is null if the child's tail is not attached, and in that case the provider is never invoked. It is null if the provider returns null. Otherwise the result is the provider's rect translated by the top-left of the local bounding box, packed with J2.UiKt.Offset. The false argument to the bounding-box call stays as it is.

A test should build a ScrollRequester and check that computeVisibleRect gives null before onPlaced and after attaching without placement. It should also check that the provider is not called when the child tail is detached. Finally, with everything attached, it should check that a known provider rect comes back offset by the bounding box's left and top.